The pressure chart drawer still depends on the old catch-all utility holder and the old display-unit type for its axis and time labels. It also colours its grid lines and the end of its fill gradient with unclear `Color` members. Because of this it cannot be built against the reorganised chart helpers, and the forecast chart cannot feed it its list of value entries. The drawer should work with the current chart label helpers, unit formatter and entry type. Grid lines should be plainly white, and the area fill should fade out to fully transparent. Drawing should otherwise look the same.

`PressureChartDrawer` takes its segments as a list of `ChartTextPosition` and its formatter as `DisplayUnit`. It builds pressure labels through `AppUtils.buildAxisLabels` and time labels through `AppUtils.buildTimeLabels`. The chart label code now lives in `ChartUtils` in `app.ads.internal`, and its `buildTimeLabels` takes an `app.altimeter.ui.UnitFormatter`. `ForecastChart` constructs this drawer with an `ArrayList<ChartEntry>` and a `UnitFormatter`. So the constructor types and both helper calls have to follow, or nothing compiles.

The simplest fix is to retarget the drawer. I change `segments` to `ArrayList<ChartEntry>` and `display` to `UnitFormatter`, and call the two builders on `ChartUtils`. The alternative is to keep a thin forwarding `AppUtils` around, but that only preserves the merged holder the move is meant to remove. `ChartTextPosition` is still what the time-label builder returns, so the loop that calls `drawTextOnSketch` on each label stays as it is. I still need to check that `ChartUtils.buildAxisLabels` accepts a `ChartEntry` list. I also need to check the argument list the drawer passes to `buildTimeLabels`, because the drawer's current call passes colours right after `display`. That may need to be reconciled with the helper's parameters.

Two colour references are unclear names, `Color.e` and `Color.j`. The vertical grid lines alternate alpha 0.7 and 0.3 by `i % 2`, over text that `ForecastChart` paints white, so `Color.White` is the evident intent there. The vertical fill gradient steps `fillColor` down through alpha 0.4, 0.2 and 0.05. Its last stop should be `Color.Transparent` so the fill fades out instead of ending on a solid colour. I am not changing the alphas, the stroke width or the gradient end offset.

A test should pin down a few things. `ForecastChart` with a non-empty entry list should build the drawer without type errors. The hourly time labels from the helper should start one hour after `startTime` rounded down to the hour. A label at `startTime` should land at `endX - width`. The final gradient stop should have zero alpha.